Every screen reaches the shared canvas through `WPTCanvas.ref` but wraps each call in a `(GameCanvas)` cast before calling `setScreen`, `serviceRepaint`, `eraseBackground`, `isKeyOK`, `notifyDestroyed` and similar. This clutters the screen classes and hides how simple the calls are. I want these calls written directly on `WPTCanvas.ref` across the screens, with no change in behaviour.

Today `ScreenMforma`, like the other screens, casts `WPTCanvas.ref` to `GameCanvas` before every canvas call. `intro` and `outro` use it for `setScreen`, `firstProcess` uses it for `getWidth`, the animation loop uses it for `eraseBackground`, and the code after the loop uses it for `easySleep`, `setScreen(new ScreenLoading())` and `notifyDestroyed`. The same code reads `WPTCanvas.ref._screenProfile` and similar fields with no cast, so `ref` is probably declared as `WPTCanvas`. The methods then resolve on it directly, probably because `WPTCanvas` extends `GameCanvas`, and that would make each cast a redundant upcast. I'll confirm the declared type and the class hierarchy before touching anything. Dropping the cast does not change which method runs, because calls dispatch on the runtime object either way. Declaring `ref` itself as `GameCanvas` is not an option, because the screens also need `WPTCanvas`-only members.

The one real edge case is field access. `ScreenLoading` reads `_midlet` through the cast, and Java resolves fields by static type. If `WPTCanvas` declares its own `_midlet` that hides the inherited one, removing the cast would read a different field, so that needs a look. I'll apply the same edit to every screen: the registration screens, options, profile, single play, main menu, info and loading. Other files probably need it as well. A test should confirm that the project still compiles and that the screen flow is unchanged: the intro leads to loading, the outro ends the application, and the menus, profile and back navigation behave as before. The version string should still come from the midlet's app property.